The corequisite enrollment page, like the other enrollment pages, talks to the middleware through classes and fields with single-letter names such as g, f and c, and fields like .o, .I, .k and .a. Nobody can tell from the code that .o is a class title or that f.a is a response code, so every change here is risky and slow. I want these pages moved onto the middleware library's named resource types (EnrollmentClass, EnrollStatus, ClassAutoEnrollList, and the named term type). Enrollment, search, coreq selection and messages must behave exactly as they do today.

Today CoreqClassesSubPage keeps the selected class and its corequisite as g, treats the enroll result as f, and walks requisite records of type c. Everything it reads comes through these letters. It takes the title from .o for messages and name shortening, the term number from .I for resetEnrollments, and campus and subject from .g and .G. It matches the radio button on .k and uses .l as the section fallback. On the result it reads the status code and description from f.a and f.b. On each requisite record it reads the type, catalog number, class number and course id from c.a, c.c, c.d and c.f. The logic works. The problem is only that the names carry no meaning, and the same is true in ClassesSubPage and EnrollmentDetailSubPage.

Each letter maps one-to-one onto a named field in the middleware resource types. g.o becomes classTitle, g.I becomes termNo, g.a becomes classAutoEnrollList, g.g becomes campus, g.G becomes subject, g.k becomes classNo and g.l becomes classSection. f.a and f.b become responseCode and responseMessage. c.a, c.c, c.d and c.f become recordType, catalogNo, classNo and courseId. selectedTerm.a becomes TermNo. For the fields this page touches, the new types fit directly, so the mapping needs no conversion. Wrapping the old types behind helper accessors is one alternative, but it would keep two vocabularies alive and still leave the letters in signatures. Java has no type aliases, so I replace the types and imports outright.

This can't be done one file at a time. This page hands its classes to shared pieces. doEnroll, doSearch and enrollmentData.pullClassDetail take IAsyncCallback of the result types, and isWaitlistClass and UIBEnrollmentClassListItem.Params.setEnrollment take the class. enrollmentData.selectedTerm has to expose TermNo. Those signatures and the enrollment data holder probably need the same swap, along with the sibling sub-pages, or nothing compiles. I'll check each caller as I go.

Behaviour has to stay put, so I keep every condition exactly as it is. The null check on p_result still runs before any field is read. Success still means "0" or "201", and anything else goes to the error dialog using classTitle. getSearchCriteria still returns null for a null class or an empty record list. It still writes the base filters in one try block and skips records with a blank type. It still overwrites catalogNo with each typed record, and courseId is still replaced rather than appended. For AUTO, CLASS and RELATED records it still joins the class number onto classNo with "|". The branch that picks pullClassDetail over doSearch still tests has("classNo") or a "|" in it.

Some edge cases carry over unchanged. The radio-button match calls equals on the selected coreq's classNo, just as it did on k, so a null there fails the same way as before. The single-row auto-check still takes priority. Name shortening still splits on single spaces and falls back to the full title when no words are found, and to classSection otherwise. hasAutoRecordType still returns false for a null or empty list.

Tests should pin down the search criteria JSON for a class whose records mix AUTO, CLASS, COURSE and blank types. The expected output has a "|"-joined classNo, the last catalogNo and the last courseId. Further tests should cover hasAutoRecordType true and false, the error message built from responseMessage and classTitle for a non-"0"/"201" code, and the success path that resets enrollments for the class's termNo.